The rating nudge now reads "Enjoying <app name>?", which tells us nothing when someone replies or shares a screenshot. We want the nudge to show the app version, Android version and device on one line, so we can tell which build and device the response comes from.

Right now RatingRequestDialogFragment builds the nudge by loading the application label through the package manager. It passes that label as the format argument of rate_request_enjoy. FeedbackEmail.getDeviceInfo already gathers the version name, Build.VERSION.RELEASE, manufacturer and model, so I'll reuse it rather than duplicate the package-info lookup. Its current output is built for the bottom of an email: leading blank lines, a "--" separator, and one item per line. That would look broken inside a one-line TextView. So I'm changing it to a single line, "App x, Android y, maker model", and updating its doc comment to match. The email body will then get that compact form, which is probably fine, but the email path still needs a look.

The rate_request_enjoy string probably needs rewording so the device info reads naturally, something like "Enjoying the app? (%s)". The test's expectation implies that, and I'll confirm it in the resources.

If getPackageInfo throws NameNotFoundException, the version is just empty. The test should check that the nudge text starts with "Enjoying the app? (App 1.0, Android ". It shouldn't pin the exact string, because the rest depends on the Build values on the test runner.